The texture operation classes no longer agree on their shared base class or on the names of the state they share. The palette-texture operation still extends the old base type and reads its row buffer, texture height, texture provider and pixel-format constants under names that the other operations have dropped. It should sit on the same base as its siblings (clamp, lines, tiling, box blur) and use the same shared names, so the set builds and reads the same way throughout. Its output, palette scaling and format mapping must not change.

Today TextureOperationTexture extends TextureOperation. It gets its output rows through pixelSource.getRowChannels and decides whether to refill them from pixelSource.ready. It scales rows by TextureSize.height and fetches palettes through TextureManager.textureSource, using getTextureInfo and getPixels. Its format mapping compares against TextureOperationLuminance.luminanceFormat, ScriptConstant.luminanceAlphaFormat and LocTypeUtil.depthFormat. The sibling operations are moving to a PixelOperation base with a single colourBuffer (getRows, dirty) and imageCache (getImage, changed), and to TextureSizeOperation for width, height and heightMask. That leaves this class pointing at members and holders that the base no longer provides under those names.

I could add aliases on the base so the old names keep working. That would keep two vocabularies alive for the same buffers, which is the confusion this work is clearing up. So I rename the uses in place. The class extends PixelOperation. The colour path uses colourBuffer.getRows(row, true) and colourBuffer.dirty. Height comes from TextureSizeOperation.height, the provider from ErrorUtilities.textureProvider (getEntry, getIntPixels), and the format constants from LuminanceFormats.luminanceFormat, ScriptConstant.pixelFormat and LocTypeUtil.pixelFormat.

The logic has to stay exactly the same. The baseIndex scaling divides only when the texture height differs from paletteSize. The palette is fetched only when fileId >= 0 and a provider exists. Palette size stays 64 for low-detail entries and 128 otherwise. The guard checks that reset paletteSize or paletteCount keep their current values. The GL enums returned by the format switch stay 6409, 6410 and 6145. Because both renamed format fields are now called pixelFormat, I still need to confirm that ScriptConstant.pixelFormat and LocTypeUtil.pixelFormat are the same objects as the old luminance-alpha and depth formats. If they are not, the mapping silently shifts.

Other operations and the base class are being renamed alongside this one, so the build only holds once every subclass matches. A test should render a palette texture at a height equal to the palette size and at one that differs. For example, row 10 of a 128-high texture on a 64-entry palette should read palette row 5, and the rows should be identical to the output before the rename. The test should also check that each format maps to the same enum and that an unknown format still throws IllegalStateException.